In DataUpdateViewModel, the version check that decides whether offline map data needs downloading keeps the locally stored version in a variable named `x`. This makes the comparison and its debug logs hard to read and review. Rename it so the comparison against the server version reads clearly. Behaviour should stay exactly the same.

Inside the version callback, the code reads `share.getVersionData()` twice. The first result goes into `currentVersion` so that a later checkVersion error can restore it. The second goes into a local called `x`. That `x` is compared with the server's `version`, and when they match and `share.getDownloadingVersion()` is 0, the code inspects the mbtiles, zip and data.zip files. Otherwise it considers a new download. `x` also shows up in a `Log.d` call and in an `AppLogger.debug` line labelled "currentVersion". The name says nothing, and that label can be confused with the field `currentVersion`. I'm renaming it to `storedVersion`, which matches what it holds. Both reads return the same stored value, so I could reuse `currentVersion` and drop the second call. I'm not doing that because it would tie the branch to a mutable field that other code probably writes, and that is a behaviour question, not a rename.

This is a pure rename. The equality check, the downloading-version guard, the file checks and the log text all stay the same except for the variable name. The same kind of cleanup is happening in the route-layer and snapping code. No test should change outcome. Existing coverage of the matching and mismatching version branches still applies.